Connecting to a saved Wi-Fi network from the Wi-Fi screen is unreliable. When no scan results exist yet, the connect that runs once the scan finishes uses whatever SSID, IP and password are in preferences rather than the ones the user just asked for. WEP networks get the wrong kind of key. Retries freeze the UI for a second each and pile up duplicate network entries, and a second connect attempt may get no retries at all. Connecting should use the requested settings, handle WEP, keep the screen responsive, and retry cleanly every time.

Today, when the connect method finds no scan results, it sets flagConnectPostScan, calls startScan and returns. The broadcast receiver then runs the connect again, but it takes the SSID, IP and password from PrefManager under "WifiSSID", "WifiUserIp" and "WifiPassword". Those keys are not necessarily what the caller passed. If the caller connects to a network that is not the one stored, or preferences are written later, the post-scan connect goes to the wrong network or uses the wrong password. I will keep the three values from the call that started the scan in fields next to the flag and have the receiver read those fields. The flag stays as it is, and the receiver's existing note about an early return on an empty SSID or IP still holds. Rereading preferences at scan time would be simpler, but it is exactly what causes the bug.

Building the configuration treats every network that NetworkUtil.isSecurityEnabledOnWifi reports as secured as a PSK network, so a WEP network gets preSharedKey set and can never authenticate. Before the PSK branch I will check whether selectedScanResult.capabilities contains "WEP". In that case I put the quoted password in wepKeys[0], use key index 0, set key management to NONE and allow the WEP40 group cipher. PSK and open networks keep their current branches.

The retry path has two faults. connectWithRetry posts to a new Handler(), which binds to the calling thread's looper, and that is probably the main thread. The posted work then runs Thread.sleep(1000), so every attempt stalls the UI. Moving the body to its own background Thread avoids the stall, and the WifiManager calls it makes should be fine off the main thread. Whatever happens in the "should be connected" branch needs a look, though, because anything that touches views or shows a Toast would now run off the UI thread and would have to be posted back. The second fault is that retryCount is shared and never reset before a fresh connect. After one run has used up its retries, the next request gets a single attempt at most. I will set retryCount to 0 right before the first connectWithRetry call, and the retry bound of retryCount <= 3 stays unchanged.

Every failed attempt also adds the same configuration again, so failures leave stale entries behind. On a failed reconnect I will call removeNetwork on the id returned for that attempt before retrying, which leaves at most one entry per try. saveConfiguration currently runs before any network has been added, so it saves nothing useful. I will move it to just after enableNetwork, so that what gets saved is the network that was actually added and enabled.

Edge cases: an empty scan followed by an early return in the receiver leaves the pending fields and the flag set, so the next scan broadcast retries with those same values, which is the intended behaviour. If two connects overlap, the later one overwrites the pending values, which matches the user's latest intent. Since the retries now run on background threads, retryCount is read and written from more than one thread. The attempts run one after another, so that is probably tolerable, but it is worth keeping in mind.

A test should check that a connect started with no scan results uses the SSID, IP and password it was called with, even when preferences hold different values. It should check that a WEP scan result produces a WEP configuration and not a preSharedKey. A failing reconnect should remove the network before each retry, and a second connect after exhausted retries should get its full set of attempts again. The calling thread should also not be blocked during the one-second wait.